The row holder class used by the product category list adapter is called `TextCheckHolder2`, a name that says nothing about what it holds or where it is used. It should carry a clear, descriptive name so readers of the adapter can tell what it is for. The adapter's behaviour should stay exactly the same.

Right now `getView` in `ProductCategoryAdapter` creates a `TextCheckHolder2` when `convertView` is null. It fills the holder's `textView` and `checkBox` from the inflated `add_category_two_level_list_item` layout and stores it as the view's tag. On reuse it casts the tag back to `TextCheckHolder2`. The class itself is only a label plus a check box, but the trailing "2" makes it unclear why it exists or how it differs from any other holder. I am renaming it to `ProductCategoryViewHolder` because the rename is local and the fields already match what the adapter needs. A shared generic holder could be cleaner, but it is a bigger change than needed here.

The class is package-private and final, so callers in other packages cannot reference it. The cast in the reuse branch must change along with the construction, or the adapter will fail to compile because `TextCheckHolder2` no longer exists. I still need to check for other references in the package. No behaviour changes. The existing list tests should pass unchanged, including any that check recycled rows keep the same text and check state.